When the web view client fetches a page itself, the request goes out as a POST instead of a GET. Cookie parsing breaks on Set-Cookie values that contain "=" or carry attributes such as path, and fails on an empty value. The connection opened only to read the session headers is never closed. Pages should be fetched with GET and cookies stored with their exact values.

In the intercepted request path, the client opens a URLConnection and calls setDoOutput(true). For an HTTP connection that turns the request into a POST, although the server should see a GET. I'll set it to false and keep the other request properties, the Cookie header and the passed headers, as they are. The early branch opens an HttpURLConnection to the current host, reads its header fields with saveHeaderData, and then leaves it open. I'll disconnect it right after saving the headers.

The cookie loop splits each Set-Cookie string on every "=". That means "sid=a=b; path=/" stores "a" as the value of sid, and "empty=" produces a one-element array, so temp[1] throws. I'll take only the part before the first ";" and split it on the first "=" with a limit of 2. That keeps "a=b" intact and gives "" for an empty value. A header with no "=" at all would still fail. The test should check that the next request is a GET and that the sid and empty cookies end up stored as "a=b" and "".